The binding classes look up their `viewModel` variable id through a `BindingVariables` holder, not through the data-binding `BR` class. The bindings should all read ids from `BR`, so that variable ids set by callers and property-change notifications use the same constants as the rest of the data-binding setup.

Right now `PaymentButtonBinding.setVariable` compares the incoming id against `com.example.BindingVariables.viewModel` before calling `setModel`. The setter path calls `notifyPropertyChanged` with that same constant and then requests a rebind. The comment there notes the oddity that the id checked is `viewModel` while the field is named model. I am keeping that behaviour; only the source of the constant moves to `com.example.BR.viewModel`. If the two holders ever disagree, `setVariable` returns false for a valid id and observers get notified under the wrong id. Keeping an alias class would leave that risk in place, so I am dropping the reference entirely.

The same substitution is needed in every binding that uses the holder. That includes Carousel, Recycler, AnswerOption, ListSection, IconList, TextStack and the others. Both the equality form and the early-return `!=` form have to change. The fully qualified references here need the same treatment as the unqualified ones. It is probably worth a search for any leftover `BindingVariables` uses elsewhere. A test should set the variable via `BR.viewModel` and check that it returns true and the model is stored. It should also check that another id returns false and that the change notification carries `BR.viewModel`.